The notification helper is hard to read and easy to misuse. The flag that decides whether a birthday or reminder notification makes sound and vibration is called "noSound", yet passing true turns sound on. Local variables have meaningless names such as y, tline, a, b, s, e, f and i3. Several builder calls pass bare numbers for priority, badge type and group alert behaviour. I want the code to say what it means, with names and constants that match the actual behaviour. Notifications must look and behave exactly as they do today.

Today `showBirthdayNotification` and `showReminderWithActions` both take a boolean called `noSound`, and the name is the opposite of what it does. In the reminder path, `noSound ? Notification.DEFAULT_ALL : Notification.DEFAULT_LIGHTS` gives sound, vibration and lights when the flag is true. In the birthday path, `noSound && vibrate` is the condition that turns on DEFAULT_SOUND and DEFAULT_VIBRATE. Anyone reading a call site such as `showReminderWithActions(context, reminder, false)` would think it asks for sound, when it actually asks for lights only. Renaming the parameter to `withSound` makes the name match the behaviour.

I could instead keep `noSound` and flip every branch so the name becomes true. That changes behaviour at every call site and means editing each caller's argument, which is easy to get wrong and hard to check. A rename keeps every caller's argument and meaning as it is, so no call site has to change. I still want to go through the callers to make sure each one passes the value it means, now that the name is honest.

The local names get the same treatment. In the plural logic, `tline` becomes `lastDigit` and `y` becomes `yearsWord`. Ages ending in 1, except 11, still take `years2`; ages ending in 2, 3 or 4, except 12 to 14, still take `years3`; everything else, including 25, keeps the default. The check for the word "turns", which moves it in front of the number, reads the same once the variable is renamed. The PendingIntent variables `a`, `b`, `s`, `e`, `f` and `i3` become `audioPendingIntent`, `showPendingIntent`, `docPendingIntent`, `editPendingIntent`, `sendPendingIntent` and `deleteIntent`. Their request codes (`reminderId * 10` plus 1 through 6, and `sequenceId + 101` for the birthday delete intent) and their flags, including FLAG_ONE_SHOT on the edit intent, stay as they are. Using `deleteIntent` in both methods is fine because each one lives in its own method scope.

The bare numbers become named constants with the same values. `setPriority(1)` becomes `NotificationCompat.PRIORITY_HIGH`, `setBadgeIconType(0)` becomes `NotificationCompat.BADGE_ICON_NONE`, and `setGroupAlertBehavior(1)` becomes `NotificationCompat.GROUP_ALERT_SUMMARY`. That last one appears both in the reminder builder and in the group summary builder. I should confirm that each constant really equals the literal it replaces; otherwise this stops being a pure readability change.

This belongs with the wider cleanup elsewhere in the project, where tags stop being modelled as `Alarm` and names such as `super_line` and `settings` get clearer replacements. Nothing in this file depends on those renames. I will keep this file's changes to names and constants only, with no change to logic.

Since nothing should change in behaviour, tests should fix the current outputs in place. With `withSound` true, a reminder notification should get DEFAULT_ALL; with false, DEFAULT_LIGHTS. A birthday notification should get sound and vibration defaults only when both `withSound` and `vibrate` are true. For the age text, I would check ages 1, 11, 21, 12, 22, 25 and a "turns" locale, and also that no age note appears when `unknownYear` is set. A small check that the three constants equal 1, 0 and 1 would guard the literal replacements.